The fragment members injectors, including the one for CashbackConditionsFragment, reference MembersInjector from a package named `e` and set the Android injector through `f_2.b`, whose meaning is unclear. They should use dagger's own MembersInjector type and the dagger-android support fragment injector, so the code is readable and matches the library.

Right now `CashbackConditionsMembersInjector.injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance` with `presenterProvider.get()`. The class implements `e.MembersInjector`. Neither name says what it is. The call is probably the step that assigns the DispatchingAndroidInjector on the DaggerFragment base. So I'll point the interface at `dagger.MembersInjector` and the call at `DaggerFragment_MembersInjector.injectAndroidInjector`. I won't write a local helper, because the library already exposes that entry point and the sibling injectors use the same one.

The call order stays the same: the Android injector first, then the presenter. The doc comment names `f_2.b` when it explains that the presenter is left unset if the first call throws, so it needs the new method name. The same swap applies to the Services, rates, Transfers, Communal*, TargetSent and CreatingProcess injectors. Some of those use fully qualified names rather than imports. A test should check that both fields are set in that order.